The general-purpose `DispatchRunnable` mixes app behaviour with code that belongs to the emoji library. Its kind 10 branch loads emoji font metadata on a worker thread. It fetches the font, builds a typeface, maps the font file, reads the metadata into a repository and reports the result or error to a callback. That work is the emoji library's job, not the app's. It also ties this class to library internals with unclear names such as `androidx.emoji2.text.g_2.b_2`. The dispatcher should carry only app-level kinds. The remaining kinds must behave exactly as before.

Kind 10 casts `target` to `androidx.emoji2.text.g_2.b_2`. Under the lock `loader.d`, it checks that the callback `loader.h` is still set. It then calls `loader.d()` for a font result and throws if the result code is not 0. It builds a typeface through `TypefaceHelper.impl.createFromFontInfo`, maps the file with `FontFileUtil.mapFile`, and constructs `androidx.emoji2.text.h_2` from `MetadataReader.read`, with nested `Trace` sections. Finally it calls `loader.h?.b(repo)` or `loader.h?.a(t)` under the lock, followed by `loader.b()`. None of this touches app state. It is the emoji library's metadata loader living inside the app's dispatcher. The same cleanup is going on elsewhere in the project, for example in `MultiLambda` and `StringProvider`, where library lambdas are being pulled out. So the consistent move is to remove the branch rather than rename or wrap it.

I am deleting the branch outright and leaving a short comment in its place, so a reader knows kind 10 is intentionally absent. I am not moving the loader into an app-side helper, because the app would then own emoji internals it has no reason to maintain. The emoji library keeps its own loader. Before deleting, I need to confirm nothing in the app constructs `DispatchRunnable(10, ...)`. I also need to check what the `when` does for an unmatched kind, since a stray kind 10 would now reach that path.

After removal, `Trace`, `TraceLabel`, `TypefaceHelper`, `FontFileUtil` and `MetadataReader` may have no other users in this file. Those imports need a look. A test should pin down that the surviving kinds dispatch unchanged. For example, kind 11 should still call `ImgLyUITextureView.a` on its target, and the scroll kind should still call `scrollToPositionWithOffset(findCategoryListPosition(), 1)`.